The status row binding, with its title and loading inputs, is written against members with unclear, single-letter names: the binding-component type, the view-mapping helper, the text setter and the property-change notifier. It also lacks the field-change callback the data binding base class expects. That makes the class hard to read and easy to break, and it does not line up with the other layout bindings, which use the androidx data binding library's public API. I want this row to use that same API and still bind the label and the notifications exactly as before.

Right now both constructors take an e.l.c, and the public one builds its three-slot bindings array through ViewDataBinding.l. executeBindings pushes the title into the label through e_2.L whenever the dirty mask 0x5 (title or full rebind) is set. It passes a null title through unchanged. The two setters mark bit 0x2 or 0x1 and then call a(6) or a(22) before requestRebind. None of those names says what it does. The sibling bindings, such as the list-state, series-info and episode-info ones, are moving to the library's names at the same time: DataBindingComponent, mapBindings, TextViewBindingAdapter, setContainedBinding. So this class should follow the same pattern rather than keep its own private aliases.

I'll switch the constructor parameter to DataBindingComponent and map the views with mapBindings, keeping the count of 3 and the null includes and ids. The label update goes through TextViewBindingAdapter.setText with the same 0x5 condition and the same null pass-through. The setters call notifyPropertyChanged with the same ids, 6 and 22. Those ids probably have to match the generated BR constants, so I'll check them rather than change them. I'll also add an onFieldChange override. This row registers no observable fields (the super call passes 0), so an empty switch that returns false is accurate. Whether the base class in this project already provides an implementation that clashes with it still needs a look. The ViewDataBinding import becomes unused apart from documentation, and e_2 goes away.

Callers that construct this binding must now pass a DataBindingComponent. Other files in the set are changing the same way, but any remaining caller built against the old type needs checking. A test should pin down four things: setting a title updates the label, a null title clears it, the loading setter notifies property 6, and the title setter notifies property 22. Each setter should also trigger a rebind.